The opinion highlight teaser data source for the Cue app components catalogue no longer lines up with the current parameter names of the teaser facade constructor, `buildDefaultTeaserDataUseCase.execute` and `ImageConfiguration`. Its named arguments still use the old spellings, so the module fails to build. The call sites need to use the current names so the opinion highlight sample renders again, matching the other component data sources such as the large teaser one.

Right now this data source builds a sample opinion teaser with named arguments `sublabel`, `isSponsoredContent`, `sponsoredContentDisclaimerText` and `contentType`. It then calls `buildDefaultTeaserDataUseCase.execute` with `variant` and `imageRepresentation`, and builds `ImageConfiguration` with `imageQuality` and `imageRatio`. Those parameter names have been renamed across the shared APIs. The large teaser data source is moving the same way: `teaserVariant`, `imageConfiguration`, `quality` and `ratio`. Kotlin named arguments must match exactly, so every stale label is a compile error. The fix is to rename the labels to `subLabel`, `isPremium`, `disclaimer`, `type`, `teaserVariant`, `imageConfiguration`, `quality` and `ratio`. The values stay as they are: `false`, the disclaimer string, `ContentType.NewsArticle`, `TeaserVariant.OpinionHighLightTeaser`, `COMPACT_12` and the brand's default image ratio.

I could switch to positional arguments to dodge future renames, but these constructors take many parameters of the same type, so named arguments are the safer, readable choice. The one label worth a second look is `isSponsoredContent` becoming `isPremium`. It reads like a change in meaning, not just spelling, so I probably want to check that passing `false` still means what the sample intends. Other call sites of these APIs likely need the same treatment. The opinion block and visual story use cases are already being updated. A compile plus a quick check that the highlight teaser still renders with its label, sublabel and image is the main thing to pin down.